The accessor on WPApplication for the signed-in job seeker is named getUser_2. The name is unclear, does not match the UserEntity it returns, and reads oddly next to getRecruiter. Give it a descriptive name that says it returns the job-seeker user entity. Behaviour must not change, and every caller, including the Robolectric tests, must still compile and pass.

Today WPApplication.getUser_2 returns the cached UserEntity. If the field is null but memoryDataInfo holds a value under UserInfoKey, it first restores it by parsing that JSON, the same lazy restore getRecruiter does. The "_2" suffix says nothing about what the method returns, so I am renaming it to getUserEntity, after its return type. I am renaming rather than adding an alias, because a second name would leave two ways to read the same state. The body, the lazy restore and setUser stay as they are. This is purely a name change.

The callers that need updating are ServerRequest.getUserId and getUserCode, MainMessageFragment.isLogin, the seeker login check in AppUtils, UserMainActivity's switch-to-recruiter map that uses getUserPhone, both branches in WelcomeActivity, and the tests. The tests are UserMainActivityTest, which builds an EMMessage to the user's code and asserts null after switching and after a Logout push, plus LoginActivityTest and WelcomeActivityTest. I also still need to search for reflective or string references to the old name. No new test is needed. The existing tests already pin down the behaviour that matters: the entity is set after a seeker logs in, and it is null after a failed login, a logout, a role switch and the welcome-screen exit path.